Three things on the settings and link screens behave wrongly. A phone-call link in a web page or news item calls the number at once, with no confirm step, and needs the call permission. The user should instead see the number in the dialer and place the call there. An "open link" tap on a phone with no browser crashes the screen. It should show a short message saying no app can open the link. On a Romanian phone, the Settings title comes out in the wrong language for the system-language setting: Romanian with the setting off and English with it on. It should be the other way round.

Today `makePhoneCall` in GenericWebViewActivity builds an `Intent.ACTION_CALL` with "tel:" plus the number as given and starts it. That places the call with no confirmation and depends on CALL_PHONE. Its comment already admits this. A number taken from page content should not be dialled silently, so I am switching the action to `Intent.ACTION_DIAL`. The dialer opens with the number filled in and the user presses call. The number is still appended to tel: unchanged, so the test keeps expecting "tel:0740000003" and only the action check changes.

Both `openLink` implementations, in GenericWebViewActivity and LoginActivity, build an `ACTION_VIEW` intent from the URL and call `startActivity` directly. If no activity resolves the intent, `ActivityNotFoundException` propagates and takes the screen down. I am catching that one exception around `startActivity` and showing a short toast, "There is no application to open this link." I am not checking resolution beforehand with the package manager. Catching the exception handles exactly the failure the system reports and leaves the normal path untouched. LoginActivity needs the `ActivityNotFoundException` import. GenericWebViewActivity also needs a look to make sure it imports the exception and `Toast`. The message is hard-coded English, like the other literals in these methods. Translating it is a separate matter.

For the tests, Robolectric's `checkActivities(true)` on the application shadow makes `startActivity` throw when nothing resolves. That models a phone with no browser. I need this in two places: after the existing service openlink tap, and after the login openlink tap for "www.example.com/a". Each time I assert that the tap is still consumed and that `ShadowToast.getTextOfLatestToast()` is the message. Then I turn checking back off so the later taps (sendsms) behave as before. The login case also covers a URL without a scheme, which still has to fail gracefully and not crash.

The title is the odd one. The test currently expects "Setări" on first open and "Settings" after every switch is turned on and the screen reopened. `swt_system_language` is among those switches. On a Romanian test phone that is backwards. With the system language off, the app should use its own default, English. With it on, the phone's Romanian should win. The expectations become "Settings" first and "Setări" after re-opening. The fix in the code that chooses the language for the title still needs a look to confirm where the flag is read inverted. I am adding a comment at the second assertion so the intent is clear.

Together these assertions pin down that the dial intent carries the unchanged number, that a missing handler produces the toast on both screens and not an exception, and that the title follows the system-language switch the right way round.